The card content adapter doesn't build against the current toolbox and utility APIs. It imports `GlideImageLoader` and placeholder `keep.Keep2` / `resources.ResId` packages, and it calls `buildSizedImageUrl` as an extension. It should compile against the real APIs and still load card images sized to the authorised width, with no change in what users see.

Right now the image-binding helper in `CardContentAdapter` takes `cardImageWidth`, multiplies it by `dimensionRatio.ratioValue` and truncates the result toward zero. It then calls `GlideImageLoader.loadImageWithDefaults` with the view, the placeholder and `getImageUrl(...).buildSizedImageUrl(width)`. The `keep.Keep2` and `resources.ResId` imports point at packages that don't look like the real ones. The toolbox probably now exposes `loadImageWithDefaults` as a top-level function, and `buildSizedImageUrl` from app.util3 takes the URL as its first argument rather than as a receiver. I still need to check both signatures. I'll switch to the top-level call and pass the URL explicitly.

I'm aliasing the androidx `Keep` and `DrawableRes` annotations as `Keep2` and `ResId`. That keeps every existing annotation usage in the file compiling without touching it, which is less churn than renaming. `CardTwoViewHolder` is being realigned with the same kind of import fixes. A test should pin down that a zero `cardImageWidth` still yields width 0 in the sized URL, and that the same view, placeholder and URL reach the loader.